The tab activity and the fragments around it have become hard to read. They contain misspelled identifiers such as a "Getsure" detector and a notfyDataSetChanged method. Some names tell you nothing, like mBr, receiver2, gamil and groot. A FragmentManager is named as if it were a transaction. There are leftover locals that are assigned and never used, and a bare 1 stands for the catalog page. I want this cleaned up so the names say what things are and the dead code is gone. Runtime behaviour must stay exactly the same: same pages, same receivers, same dialogs.

This is a readability pass over the tab activity and the fragments it drives. The activity keeps a GestureDetectorCompat under the misspelled name mGetsureDetector. It holds three BroadcastReceivers called mBr, receiver2 and netReciever. Several methods store getSupportFragmentManager() in a local named ft, and the back-press handler uses ft for an OrderConfirmFragment dialog. None of that is wrong at runtime, but each name misleads: ft reads like a FragmentTransaction, and mBr and receiver2 hide which broadcast each one handles. From their filters and comments, mBr listens for "datacomplete" and seems to track progress, so I'll call it mProgressReceiver. receiver2 listens for "dataloader" and restarts the activity once data is loaded, so I'll call it mDataLoadedReceiver. The misspelled netReciever becomes netReceiver. The fragment-manager locals become fm, and the back-press dialog becomes dialog.

There is also dead code. onCreate looks up a PagerTitleStrip into a local called strip and never uses it, so both the lookup and the import can go. getPageTitle builds resName and then returns it on the next line, which I can collapse into a direct return. The expression stays the same, so positions past 4 still return null. In getCatCount, the small branch and the fallback both give 3, which is the value of SYSTEM_CAT_COUNT. So "normal ? 4 : SYSTEM_CAT_COUNT" is equivalent, including the case where the tag is null. A null tag still throws on getTag().equals, as the doc comment says. The catalog action and the home page's catalog button both call setCurrentItem(1). Using CAT_CATALOG, which is 1, states the intent without changing the index.

The one rename that crosses files is DemoObjectFragment.notfyDataSetChanged. The pager adapter's finishUpdate calls it on each item, so the fragment's method and that call site have to change together. Otherwise the build breaks. I'll also rename getsLayoutId and its field in that fragment. Both are public-facing enough that I need to search for any other callers or subclasses that override getsLayoutId. An override that keeps the old name would quietly stop applying, so that search matters more than the rename itself.

In DemoObjectFragment's item click handler, the current code reads the _ID column from the adapter's cursor into a_id and then ignores it, putting the listener's long argument into the intent instead. Dropping the cursor read keeps the behaviour, since l was already what got sent. I'll rename the arguments to position and id. onCreateLoader can return the CursorLoader directly. In CategoryAdapter, the BitmapWorkerTask is built from a fresh findViewById on R.id.imageView. That only stays equivalent if the surrounding imageView local refers to the same view, which I'll confirm before reusing it. The home page fragment gets gmail, shortcut, child, tabView and offerId in place of the garbled names.

I'm not changing receiver lifecycles. onResume still registers both receivers, and onPause still unregisters both. The existing comment points out that unregistering a receiver that was never registered throws, so this pairing should stay as it is. The "kuku" dialog tag and the "1" tags stay too, because other code may look fragments up by those strings.

There isn't much a test can check on behaviour, since nothing functional changes. What it should fix in place is the observable surface. The catalog action lands on page index 1. getCatCount returns 4 for the "normal" tag and 3 for anything else. getPageTitle returns null past position 4. Clicking a grid item starts FullScreenGallery with offer_id equal to the item id. Beyond that, a clean compile across all the touched files is the main check that every renamed call site followed along.